The promotion descriptions in SalePromotion build a percentage discount by hand: they format the ratio with a standalone helper and glue "%" on the end. Amounts and quantities beside them already go through CurrencyFormats. Percent discounts should be formatted the same shared way, so promotion text reads consistently and the odd helper is no longer needed.

In SalePromotion, the two "Giảm giá … khi mua … từ …" branches choose what to show by checking productDiscountRatio. For the category case and the product-names case, when the ratio is above zero they call formatUpToTwoDecimals(productDiscountRatio) and append "%". Otherwise they call CurrencyFormats.formatAmount(productDiscount). The quantity next to it uses CurrencyFormats.formatNumber. So percent is the only value formatted outside CurrencyFormats, and it is the only reason this file imports formatUpToTwoDecimals.

My plan is to replace both percent expressions with CurrencyFormats.formatPercent(productDiscountRatio) and drop that import. The condition stays productDiscountRatio > 0, and the amount fallback stays as it is. The two branches are near copies, so both must change together, or one message ends up formatted differently from the other.

I still need to check formatPercent against the project. Does it exist, does it include the "%" sign itself, and does it keep up to two decimals the way the old helper did, for example for 12.5 and whole numbers like 10? A test should build the text for a ratio-based promotion in each branch and pin the exact string. It should also confirm that a zero ratio still falls back to the formatted amount.